When existing users are migrated to the linear journey, their active task rank is computed from the position of the active section's last task in the journey. That lands them too far ahead, past tasks in that section they have not done. The rank should start from the section's first task, so users resume at the right task.

In MigrateToLinearJourneyUseCase, for each journey with tasks, I fetch the active section from remote, sort its tasks by rank, and look up where allSectionTasks.last() sits in journeyModel.tasks. The rank is that index plus one plus the count of the section's tasks found in userJourney.tasksCompleted. Because the base index is the section's end, adding the completed count overshoots. For example, in a section of several tasks with two done, the user ends up beyond the section instead of at its third task. The offset should count from the section's start, so I use first() in the indexOfFirst lookup.

The rest stays as it is. An empty section still throws from first() and the outer catch turns that into a failure. A first task missing from the journey still yields -1, so the rank is just the completed count. I update the comments and the worked example so they talk about the first task. A test should check that a section starting at index 4 with 2 completed tasks gives rank 7. It should also check the cases for zero completed tasks, a missing first task, and an empty section.